The login flow in the registration screen writes its outcome straight into the view model's login result holder, unlike the way that holder is now meant to be updated. The success, email-prompt or error outcome should still reach observers reliably after each login attempt.

Right now LoginFlow awaits the repository call, using either loginWithCredentials or loginWithPassword, and assigns the mapped outcome straight to owner.loginResult.value. The mapping covers three cases: SUCCESS stores the apiToken before LoginSuccess is published, an email-related case yields LoginEmailResult(owner.email), and everything else falls back to LoginResultError. Only the publishing step needs to change. loginResult is probably no longer meant to be set through its value property, so every result should go through its own update method, k. The name is unclear, but it is the entry point the holder exposes. I keep the whole when expression as one argument, so the branches and the token-before-publish ordering stay exactly as they are.

Other places that write loginResult.value probably need the same change, which still needs a look. finishRequest still runs after publishing. A test should check that each status reaches observers as the right result type, and that the token is already stored when LoginSuccess arrives.